Every activity's and fragment's initView wraps each findView lookup in an explicit cast to the widget type, such as TextView or ViewPager. The casts are noisy and repeated across many screens. The lookups should read cleanly, with the type inferred from the field being assigned, and behave exactly as before.

Right now findView seems to hand back a plain View, so every call site in initView casts it, for example viewpager=(ViewPager) findView(this,R.id.viewpager), and the same holds for tv_splsh_skip, tv_register and tv_login here. The cast adds nothing except noise. The right fix is probably in the helper itself: make findView generic, so it returns the caller's target type and does the unchecked cast once. I prefer that to keeping the casts, or to switching each screen to the framework's own lookup, because one helper change fixes every screen the same way.

The activity overload findView(this, id) and the fragment overload findView(id) both still need a look, since both have to become generic. After that, the cast at each call site can go: this file, SplshLastFragment, LoginActivity, the reset-password screens and others. Behaviour stays the same: a wrong id still throws ClassCastException at the assignment. A null result still comes back as null. A compile of all callers is the main check, plus a smoke run of the splash screen.